The sleep timer for listen-book playback does not use the duration the user picks. The picker stores its value in one ListenBookUtil field, while the timer task counts down a different one. Both should share one remaining-time value so that playback stops after the chosen time.

Today `ListenTimerTask.run` takes one off `ListenBookUtil.remainingSeconds` on each run and logs it. When the value reaches zero or below, it cancels `activity.listenTimerTask` and stops the synthesizer if one exists. The duration picker's click handler writes to `ListenBookUtil.timerEndMinute` instead, for example 16L for the fifteen-minute option. The task never reads that field, so the value counted down probably does not come from the user's choice. I will give both sides one field, `countDown`, rather than copying one field into the other. Two fields for the same state is what let them drift apart.

The static field in `ListenBookUtil` has to be renamed as well, and any other reader of the old names needs a look. The picker changes at the same time. A test should set `countDown` to 16, run the task repeatedly and check that the cancel happens exactly on the run where the value first reaches zero or below. It should also check that when `speechSynthesizer` is null, the timer is still cancelled.